When the system recreates the tenant-information step fragments, for example after process death or a configuration change, they lose their link to the main tenant-information fragment. Every parent-dependent step then quietly does nothing: prefilled tenant data is missing and the Save label for modify mode is not applied. The recreated steps should behave like freshly created ones.

The area-characteristics fragment, like its sibling steps, gets `parent` only through the factory, which sets it as a plain field outside the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor, so `parent` stays null. Every `parent?.` call then short-circuits. The comments accept this as a null-safe fallback, but for the user the step comes back blank. These steps are presumably child fragments of `TenantInformationMainFragment`. If so, `parentFragment` gives the real owner again after recreation. I want to restore `parent` in `onAttach`, right after injection, and only when it is null, so the instance passed in from the factory still takes precedence. Putting the parent into the bundle is not an option, because it is a live fragment and not parcelable data.

The same fix belongs in every sibling step, together with updated comments. The cast stays `as?`, so a host of a different type still leaves `parent` null instead of crashing. I still need to check that these fragments really are hosted as children. One subtlety applies to the student step. Once `parent` is available again after recreation, `init` would overwrite the restored `student` value with the tenant's value. So I guard that assignment with a check that the value is still null. A test should recreate each fragment inside the main fragment and assert that `parent` is non-null and that restored state survives.